The armor element classes name their shared armor material variable `enuma`. That name says nothing about what the value is, and the spacesuit class is one of them. Readers have to trace the `EnumHelper.addArmorMaterial` call to learn that it holds the material used by every piece. The local should get a descriptive name, in keeping with the readability cleanup elsewhere in the mod, where opaque parameter and field names are being replaced. Registration, stats, registry names and creative tab placement must stay exactly as they are.

Right now the spacesuit element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "SPACESUIT", the texture "mineterstellar:spacesuit", durability factor 25, armor values {2, 5, 6, 2}, enchantability 9, no sound and toughness 0. It stores the result in a local called `enuma`. Four supplier lambdas capture that local, one each for the helmet, body, legs and boots. Each builds an `ItemArmor` with render index 0, sets the unlocalized and registry names, and puts the item in `CreativeTabs.field_78040_i`. Nothing is broken. The issue is that `enuma` reads like a typo or a reference to an enum, not the armor material that all four slots share.

I'm renaming the local to `material`. It is short, fits the `ArmorMaterial` type, and keeps the four registration lines readable. A longer name such as `spacesuitMaterial` adds nothing inside a method that defines only one material. A field would widen its scope for no benefit. The lambdas capture the variable, so I have to update all four uses along with the declaration. The variable stays effectively final, so the lambdas still compile. The string "SPACESUIT" is what Forge uses as the enum constant name, and it stays unchanged. So do the texture, the values, the slot order and the registry names, which must keep matching the ObjectHolder strings.

The upgraded suit and open mask elements have the same `enuma` pattern, and I'll rename those in the same sweep for consistency. This is a pure rename, so the only thing to confirm is that the spacesuit helmet, body, legs and boots still register under the same names with the same stats.